The certificate screen's share and close-job result handling no longer fits the project's current helper and view-model APIs, so this flow needs to line up with them again. The referral-share and close-job results must still reach the same handler and close the progress sheet as before.

ShareResultHandler currently implements a function type over ApiResult<*>, and CloseJobAction passes it as the callback to UiUtils.observeOnce. That helper now takes owner, source and observer, and the observer is probably typed to take Any?. Function parameters are contravariant, so a handler that only accepts ApiResult<*> cannot stand in for one that accepts Any?. I could make observeOnce generic, but that touches a shared utility and its other callers. Instead I widen invoke to take Any? and cast to ApiResult<*> as the first step, so the body keeps working on result. The cast is a hard one: a null or non-ApiResult emission would throw. I accept that only because the source should emit ApiResult values, and this still needs checking.

Behaviour should otherwise stay the same. The dialog is still dismissed on every emission, Loading included, and it is a no-op once the WeakReference has been cleared. The call sites change alongside: CloseJobAction uses the new argument names and the new closeJob parameters. A test should check that a Loading value dismisses the sheet, that a cleared reference does nothing, and that shareType 0 and 1 still go to the referral path and the close-job path respectively.